The security list header no longer builds, because the state item it reads exposes its arm state and away update time under different accessor names. The header tabs should again show the family's current arm state, and the away tab its update time.

bindHeader casts the item at the given position to SecurityStateItem and then reads getMode() and getDuration(). It passes the mode to all three tabs, and the duration only to the away tab; the home and disarm tabs always get 0. The item now offers getState(), an int in which -1 means unknown and 0 through 5 cover the arm states. It also offers getUpdateTime(), a long in milliseconds that is set for states 2 and 5 and is 0 otherwise. The old calls therefore no longer resolve.

The fix is to switch to the new accessors and keep the rest of the binding unchanged. I am not reinterpreting the value. Since updateTime is a long, outTab.setStatus needs a look: if its second parameter is an int, the call will not compile, and if it treats the argument as a duration rather than a timestamp, the countdown will be wrong. A test should check that state 2 passes its update time to outTab, and that a state such as 0 with an updateTime of 0 leaves all three tabs at 0.